The Weixin platform class hands the callback and receiver classes a long run of static helpers with single-letter names (a, b, c … p). Many are exact duplicates: several all return the activity, three all check context validity, and a whole family all report a result. Reading a callback such as the access-token handler means guessing what each letter does. I want each distinct operation to have one helper with a name that says what it does, and every caller to use it, with no change to how authorization, token exchange or result reporting behave.

Right now the access-token callback checks `PlatformWeixin.g(weixin)` and `l(weixin)` for context validity, gets the activity through `h`, `i`, `j`, `k` and `m`, and reports through `a`, `b`, `c` and `d`. Each of these static helpers forwards to `isContextValid()`, `getActivity()` or `notifyResult(action, result, args)` on the instance, so the letters carry no meaning. The user-info callback and the response receiver have the same problem, each with its own letters. `a` is overloaded many ways, taking a String code, an int action, or a full result with or without a listener. `g` is both a boolean check and a void reporter. Nothing works wrongly, but reading and changing these classes is needlessly hard.

My plan is one descriptively named static per distinct operation on `PlatformWeixin`: `isContextValid`, `getActivity`, `getRequestCode`, `queryUserInfo`, `fetchAccessToken`, `notifyCancel`, and `notifyResult`. `notifyResult` has two overloads, one with a `PlatformActionListener` and one without. They differ in arity, so resolution stays unambiguous, and the old String-versus-int split on `a` becomes two separate names. I could make the instance methods accessible to callers and drop the statics altogether. But keeping thin static forwarders is the smaller move and leaves the instance methods' visibility alone.

Because the old letter names go away, every caller has to move together. That means this callback, the user-info callback and the response receiver. I still need to search the project for anything else calling the single letters. Behaviour must stay identical. The success path still saves the token and openid in two separate commits and reports 3005 with code 0. An errcode body still reports the server's code and message. Empty or unparseable bodies still report -1006, and `onFailure` still reports -1005 only while the context is valid. The user-info `onFailure` keeps its current form with no guard.

Tests should pin down that behaviour, not the names. For the access-token callback, they should check that a valid response stores the token and openid and notifies 3005 with code 0. An errcode body should pass errcode and errmsg through, an empty body should yield -1006, and a failure should yield -1005 only when the context is valid. In the receiver, the request code should still route to the token fetch for 3005 and to the user-info query for 3008.